Several comments in the report handling tests name the production methods whose intent extras each test copies, but the names are wrong. The comment on the forward-screen case points at ReportDealInfoFragment.openDetailAction. Another names openDeal, and the service-fee case names ReportDealServiceFeeFragment.saveServiceFee. None of these is the method that actually builds the intent. Someone who follows a comment to check that the extras still match lands in the wrong place. The comments should name the real methods so the test's assumptions can be checked.

The tests build ReportWrittenActivity and ReportDealServiceFeeAddActivity directly with Robolectric. They pass intents filled by hand: CommID and ReportDealDetailBean for the forward screen, and param_cust_id, param_room_id, param_incident_id, param_coordinate_num and commId for the fee screen. Each block carries a comment saying which fragment method these extras mirror. That comment is the only pointer a reader has when the production intent changes. Right now the comments name openDeal, openDetailAction and saveServiceFee. The methods that actually start those activities are probably toReportFollowActivity, toReportWrittenActivity and toServiceFeeAddActivity, so I'll open each fragment and confirm the name before writing it in.

I'm only fixing the comments, not restructuring the tests. One option would be to have the tests call the fragment methods to get the real intent. That needs fragment setup these tests deliberately avoid. The copied-extras approach is fine as long as the reference is right. The javadoc above chooseFirstHandler has a stray first comment line that describes extras. I'm correcting its method name but leaving its placement alone in this pass.

The same slip shows up in ReportDealInfoFragment. Its javadoc says clearContent re-sets the listener, when initListener is probably the one that does. I'll fix that at the same time. There is no behaviour to test. The existing tests should still pass unchanged, since no code or extras change.